The home tab's lazy-list item lambda calls helper functions that don't match the real composables. It should render the speed-limit hint for variant 0 and the notification-permission hint otherwise. It should return a proper Unit result so Compose's Function3 contract holds.

Right now HomeTabContentLambda.invoke unpacks the LazyItemScope, Composer and changed-flags int. It then returns whatever renderSpeedLimitHint or renderFooterHint return, passing callbacks before the scope. Those helpers don't line up with the composables I want to call. SpeedLimitHintItem and NotificationHintItem are composables with the scope first and callbacks second, and they probably return nothing. So the lambda can't just forward their result. The comment also mislabels the default branch as a footer hint, when it is really the notification-permission hint.

I'll call each composable with the argument order corrected, then return Unit.INSTANCE explicitly. The sibling lambdas in the wifi-upload, share-link and widget code are moving to the same pattern, so this keeps them consistent. Any variant other than 0 still goes to the default branch, and I keep that as it is. A test should check both things for variants 0 and 1: that invoke returns Unit, and that the matching hint composable runs.